The TTS manager has three faults. If a recorded clip fails to load, the manager stays marked busy, so later announcements are blocked. Shutting down while a fare-announcing trip is running can hang. A second engine request made before the first has finished initializing gets an engine that is not yet ready. Each case should behave correctly, so announcements keep working and shutdown completes reliably.

The IOException branch in the player start path only resolves the promise with false and leaves utteranceBusy set, so nothing ever clears it. I clear it inside synchronized(utteranceBusy), but only when player is still mp. A newer startPlayer may already have replaced it, and I must not clear the newer utterance's flag. The player itself stays where it is for the next startPlayer or for shutdown to release. In getEngine, once tts is non-null I currently hand back new Promise<>(tts), which probably resolves at once, even while onInit is still pending. I keep the pending promise in an enginePromise field and return that same instance, so every caller waits for real initialization and sees the same outcome.

shutdown is synchronized as a whole, and it calls stopTrip under the monitor. If stopTrip waits for the announcer thread, and that thread needs the monitor through getEngine, the two can deadlock. That is probably what causes the hang, and I still need to check what stopTrip does. I set idle and call stopTrip outside the lock, then take the monitor only for finishPlayer and the engine teardown. The engine still cannot be rebuilt mid-teardown. Tests should cover a failing clip followed by a new announcement, two getEngine calls before onInit, and a shutdown during an active trip.